The text menu wires its tab strip to the ViewPager2 by hand. It builds a custom pager mediator and flips that mediator's attached flag and adapter directly. It also pushes a page-change callback into an internal list of the pager and registers an adapter observer through an unclearly named class. This depends on private internals of the pager and tab libraries, and it is hard to read and easy to break. I want the tabs bound to the pager through the standard Material TabLayout mediator API, with the same behaviour as today. The same behaviour means tabs titled and styled per menu entry, swipes and tab taps kept in sync, and the indicator starting on the current page.

Right now, after setupViewPager(tabs), setTextMenu builds a TabPagerMediator with a callback that forwards to onTabConfigured. It then reproduces attachment step by step. It throws if the mediator is already attached, copies viewPager.adapter into it and throws if that adapter is null, then sets attached to true. It adds a TabPageChangeCallback by casting viewPager.c.b to a mutable list. It adds a PagerTabSelectedListener, registers an androidx.viewpager2.adapter.d_2 observer on the adapter, calls populateTabs, and finally calls setScrollPosition to move the indicator. Earlier in the method, a tab listener is removed through tabLayout.selectedListeners.remove.

That sequence is what TabLayoutMediator.attach() already does, including the two IllegalStateException checks. So the plan is to construct a TabLayoutMediator with the same configuration lambda and call attach(). I could keep the hand-rolled steps and only rename the internal accesses, but reaching into viewPager.c.b and an unclearly named observer class would still be fragile. The public API covers every step.

Some things have to follow. onTabConfigured must take TabLayout.Tab instead of TabEntry. Its body keeps calling tab.setText and TabStyles.applyStyle(tab, 0), so TabStyles probably needs to accept a TabLayout.Tab and still needs a look. The listener removal should use removeOnTabSelectedListener so it matches the add right after it. The tablayout.* imports go and the Material mediator import comes in. The ordering comment stays important: setupViewPager must still run before the mediator, because attach() throws when the pager has no adapter. Other menu views that still call short unclear TabLayout methods should move to the public names as part of the same cleanup.

A test should pin down four things. The tab count and titles must match tabs after setTextMenu. Selecting a tab must change the pager's current item, and swiping must select the matching tab. The indicator must start on the pager's current item. Because setTextMenu returns early after the first menu, attach() should run only once, and a second attach would throw.